The teacher's attendance screen gets confused when students connect in ways other than one at a time. If two phones ask at nearly the same moment, the wrong student can be recorded for a connection. A student who leaves and asks again shows up twice. A student the teacher unticked appears ticked again as soon as someone else joins. An ID that is only part of an enrolled ID, such as "A" against "A1", is accepted instead of rejected. Each enrolled student should appear exactly once, keep the tick the teacher gave them, and be counted correctly.

Right now the teacher-side ConnectionLifecycleCallback in Attendance holds one set of fields: studentId, studentName, incomingStudentId, incomingEndPointId, the counter and the checkbox state. onConnectionInitiated fills them and onConnectionResult reads them back. If a second endpoint is initiated before the first result arrives, the fields are overwritten, and the first result then records the second student under the second endpoint. The match also uses getStudentId().contains(incomingStudentId), so "A" passes as "A1". Each successful result builds a fresh AttendanceModel and appends it without checking, so a student who reconnects gets a second row.

I will keep the pending student per endpoint instead, in a map from endpointId to the matched AttendanceModel. onConnectionResult removes its entry and uses that model and endpointId, never shared state. The match becomes equals. To stop duplicates I can rely on connectedParticipantsHashMapForNotification, which is keyed by student id: if putting the new endpoint returns null, the student is new, so I add the row and raise checkedStudentCounter. Otherwise I only update the endpoint and the existing row stays. I could instead search attendanceModelList for the id, but that map already answers the question. What happens to these maps when a student disconnects still needs a look, so a reconnect updates the mapping rather than tripping over it.

Since the adapter is rebuilt on every connection, any tick the teacher changed is lost unless binding restores it. AttendanceAdapter.onBindViewHolder should set the checkbox from isCheckBoxState. That setChecked fires the listener, though, so the listener should only pass on a change that differs from the row's stored state. Without that guard, binding would re-report every row and could throw off the counter.

The tests should pin this down. The rejection tests in attendance and chat should use a stranger ID of "A", which is a prefix of the enrolled "A1", instead of one that shares nothing with it. The untick test should connect Bob after Ann is unticked, then check that Ann's box is still clear and the counter reads "1". A new test has two phones each write their own STUDENT_ID_KEY and click request before idle(). It expects rows "ID: A1" and "ID: B2" in that order. Then Ann leaves, is disconnected, and asks again. The list should still hold two items and the counter should still read "2".